When the students screen is recreated, for example on rotation, the job event subscription on the view model's event bus is left alive. A second one is then added, so events get handled more than once. Each screen instance should hold only one live event subscription.

Today initClassroomAndListeners sets model.classroomId and then adds the eventBus.subject subscription to model.compositeDisposable. The view model outlives the activity, and onDestroy only disposes the activity's own compositeDisposable. So when the activity is recreated, the old subscription stays in the view model's disposable and the new onCreate adds another. Every event then reaches every subscriber that has piled up. Most of those belong to destroyed activities, which probably leaks them too.

I'm moving only the event bus subscription into the activity's compositeDisposable, which onDestroy already disposes. The classroom load stays in the view model's disposable, because it should survive recreation and not restart. I'm not clearing the view model's disposable in onDestroy, since that would cancel the load. The comments in both places need updating to say which disposable owns what. A test should recreate the activity, post one event, and check that it is handled once.